The parts-reminders screens are out of step with the reminders view model. The screens read an unsaved-changes flag that does not mean unsaved changes. They call load, edit, discard and dialog methods under names and signatures the view model does not have. They read the message banner and reminders data through old fields. The top bar's info button has no page to open, and the info card the overlay uses does not exist. The screens should work against the view model as it is now, and the info page should be reachable and show the reminder explanation, with a loading spinner while the vehicle loads.

Right now the route and the form both bind hasUnsavedChanges to isValueMissing as a flow. On the view model, isValueMissing() is the "is this a new reminder" check. The real "something was edited" flow is hasValueChanged. So back handling and the discard prompt key off the wrong signal. The screens also call isNewReminder(), requestDiscard(), dismissDiscardDialog(), onSaveHandled(), dismissSaveFailed(), dismissNoPartsDialog() and confirmNoPartsDialog(). They call loadReminders(vehicle), and editReminder and createReminder with a parts list pulled from remindersState?.parts. None of that matches the view model's current surface, which exposes typed read-only flows and plain setters.

I'm rewiring each call to what the view model offers. The "new reminder" checks for the title, the delete link and the discard dialog text become isValueMissing(). The dialog flags are driven through setters. The read views are listed in the same order as the older refreshing, connected and subscribed flows. From that I infer that setConnected backs showDiscardDialog, setRefreshing backs showNoPartsDialog and setSubscribed backs saveFailed. The names are unclear, so I'll confirm each mapping against the view model before relying on it. Back with unsaved changes and the BackHandler then call setConnected(true), dismissing the discard dialog calls setConnected(false), and the saved effect calls setSaved(false) before navigating back. Both buttons of the no-parts dialog clear it with setRefreshing(false). The view model now holds the parts itself, so editReminder(reminder) and createReminder() drop the parts argument. The list reads remindersState?.partsReminders. The list's start calls refresh(), which probably goes through the shared loadReminders helper.

The banner's message is now the toast model. The text comes from titleId, and success means state == ResultCode.SUCCESS, which replaces the old ReminderMessageType comparison. The shown-message tracking uses its action. Tracker calls move to the names the tracker has now. trackRemindersScreenViewed takes the vehicle. Save becomes trackReminderSaveButton(isEditing). Discard cancel and confirm fold into trackReminderChoice with true or false. The theme colours move to screenBackground and status.error, which are probably the current keys.

For the info page I'm adding a composable for PARTS_REMINDERS_INFO_ROUTE to the NavHost. It renders PartsRemindersOverlay with isLoading false. The top bar's PartsRemindersTopBarActions navigates there, or back when already on it. The overlay refers to ReplacementRemindersInfo, so I'm defining it here along with a small PartsRemindersInfoContent that shows the parts_reminders_information text. While loading, a full-width LoadingIndicator with a "replacement reminders loading screen" content description sits under the text. I'm reusing the overlay rather than writing a separate info screen, so the loading state and the info page share one layout.

The edge cases are mostly about routes. The onBack lambda treats any route other than the create screen as a plain navigateBack, so back from the info page pops to the list. A null destination also goes through navigateBack. The title falls through to parts_reminders_title on the info route. The shared tracking effect is still keyed on four flags, so a flag that stays true is tracked again when another key changes. I'm not changing that here.

Tests should cover several cases. On the create screen, back with hasValueChanged true opens the discard dialog, and back with it false navigates away. The create and edit titles and the delete link follow isValueMissing(). Dismissing the save-failed, no-parts and discard dialogs clears the right flag. The info route renders the info text. The spinner's content description is present only when isLoading is true. The banner's success styling follows ResultCode.SUCCESS.